Three test classes each carry their own copy of the steps that take a fresh user through all the risk checks and the privilege application, plus their own helpers for checking a "0000" response and uploading an image. The copies have already drifted. The main screen test, for example, uploads both ID photos in one multi-file request and confirms identity with a fixed name and no ID number. I want one shared, consistent way for tests to obtain a privileged user, so a change in the backend's check flow only needs updating in one place.

Today `MainScreenTest` has a private `obtainPrivilege` that posts to the risk endpoints in sequence: contact, identity (after a multipart call to `fileupload/imagesFileUpload` that returns a `fileUploadList`), identity confirmation with the fixed name "张三", liveness, bank card binding with the last SMS code, operator password check, two `accreditAuthtication` calls and finally `privilegeApply`. It also has its own `ok` helper that asserts the `responseStatus` code is "0000". `TransferJobsTest` has near-identical `ok`, `upload` and `grantPrivilege` helpers, and `PrivilegeTest` has yet another `upload` with swapped parameters and no status check.

The root issue is duplication that has drifted. Each copy makes different assumptions about the backend. One uses the single-file upload endpoint and the other the multi-file one. One confirms identity with the recognised name and ID number and the other with a hard-coded name. Only one checks `crawlerStatus` between the operator steps. When the backend flow changes, some tests probably keep passing against a stale picture of it and others break, and nobody can easily tell which copy is right.

I'll lift `ok`, `upload(name, bytes)` and `grantPrivilege(mobile)` into `AppTestCase` as protected statics. That means importing `assertEquals` and `MultipartBody` there. I'm taking the `TransferJobsTest` version as the base because it is the most thorough. It feeds the recognised name and ID number back into `identityInfoConfirm` and asserts the crawler goes from WAIT to COMPLETE. In the shared copy the bind-card requests use `bankCardCode` and `mobileCode` rather than `cardCode` and `verifyCode`. I should double-check those field names against what the app itself sends before trusting them. I could keep per-class variants, but that just preserves the drift. A shared builder with options seems heavier than any test needs right now.

Once the helpers live in the base class, `MainScreenTest` drops `obtainPrivilege` and its `ok` and calls `grantPrivilege`. `TransferJobsTest` loses its three private copies. `PrivilegeTest` loses its `upload` and switches `recognise` to the new argument order, name first. One side effect is that `PrivilegeTest`'s uploads now also go through `ok`. If the backend answers a PNG upload with a non-"0000" code, that test fails at the upload rather than later, which is probably what we want. The multi-file endpoint is no longer exercised by these helpers. Any now-unused imports in the three test classes still need a look.

There is no new production behaviour to test here. What matters is that the privileged-user scenarios still go green. The main screen check should still show "特权会员" with the apply button gone, `TransferJobsTest`'s `privilegedUser` path should still work, and `PrivilegeTest`'s recognition should still work with the reordered `upload`. If any of them fail at a bind-card step, the field-name difference is the first place I'd look.